In the automation button test, the form activity for FillOutAutoContentActivity is set up but never torn down. After the save finishes, work started by editing the contact field (its dynamic defaults) keeps running into the next test. This makes tests interfere with each other. Each test should leave nothing running once it finishes.

The test builds FillOutAutoContentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then changes the contact EditText from "陈经理" to "李经理", clicks R.id.btn, and waits for isFinishing. Robolectric does not move a finishing activity through its lifecycle on its own, so the screen is never paused, stopped or destroyed. The edit kicks off the field's dynamic-default evaluation, and that work is probably tied to the activity's lifecycle. Because the activity is never destroyed, nothing cancels it, and it keeps running into whichever test comes next.

The fix is to keep the ActivityController in a variable called screen. After the finish wait, I call screen.pause().stop().destroy(), and only then read record c1 from the store. That way the lifecycle-bound work is cancelled before the assertions run. I still need to check that destroy really cancels that work. A cleanup in a shared teardown would be broader, but the controller is local to this test, so tearing it down here is simplest. A brief comment will say why the teardown exists.